The registration detail screen and the profile edit screen both call `getEmotion()` on the user object and throw the result away. They then read `emotional_state` directly to pick the relationship radio button. This stray call makes the code harder to follow. Both screens should set their emotion buttons the same way as before, with no leftover call.

In `PVRegDetail` and `PVMeEdit`, the code calls `lu.getEmotion()` as a bare statement and ignores its return value. Right after that, it compares `lu.emotional_state` against strings such as "EMOTION_STATE_SINGLE" and "EMOTION_STATE_AVAILABLE" to check `rb_single` and the other buttons. The call looks like leftover code, but dropping it is only safe if `getEmotion()` has no side effects. If it fills in or normalises `emotional_state`, the buttons would stop reflecting the stored state. I still need to check that method and its other callers before deleting the calls. This cleanup probably also touches other files. While I'm in `PVRegDetail`, I'll return the `EventTypes` for `onCityChanged` with `cityChangeHandler` directly, instead of through a temporary variable. The behaviour stays the same.

A test should load users with each emotional state value in both screens. It should check that the correct radio button is checked. Gender selection and city-change event registration should behave as before.